When a merchandiser's store check is rejected by the server, for example because it names a customer the server does not recognise, nothing guarantees the check survives. If it were quietly marked as sent, the shelf and store counts would be lost for good, with no error and no retry. A refused store check should stay queued on the device with its lines and quantities unchanged. The upload should report failure, and the check should go out again with the next upload. This needs a regression test so the behaviour cannot slip.

The merchandising tests already cover the happy path. A store check is captured and uploaded. The server stores it in `storechecks`, with item lines in `storecheckitems` keyed by `StoreCheckId`, and the test compares the item code, UOM, shelf and store quantities of each line. Nothing yet exercises the refusal path. I only touch this test class, so I am pinning behaviour that the upload code, `UploadTransactions.upload` together with `CaptureInventryDA`, should already have. I still need to read how that code handles a rejected response. I expect it to leave the local upload status alone when the server does not accept the record, but that needs confirming.

To set up a refusal, I log in as the merchandiser with `SyncDataTest.logIn`. Then I build an `InventoryDO` directly and set `site` to a customer code, "C999", that the test server presumably does not know. This is simpler than driving the UI, and it isolates the upload step. The check gets one `InventoryDetailDO` line with item I001, PC for both store and shelf UOM, a shelf quantity of 4 and item status 1. I save it through `insertInventory(storeCheck, false, true)` and assert that the insert succeeds. That way a setup failure cannot pass as a refusal.

I want four assertions. First, `upload` returns false, so the caller knows the sync did not fully succeed. Second, the server has no `storechecks` row for "SC-X", which proves it was really refused and not half-stored. Third, `getStoreChecksToPost` still returns exactly one check, and fourth, its first line still carries a shelf quantity of 4. That shows the record stayed queued and its detail lines were not cleared or zeroed. Checking only the count would miss a case where the header survives but the lines are dropped.

I pass `CalendarUtils.getOrderPostDate()` as the upload's post date, as the existing flow presumably does. I also compare the float quantity with a zero delta. The new assertions need `assertFalse` and imports for `CaptureInventryDA`, `InventoryDO`, `InventoryDetailDO` and `UploadTransactions`. As in the existing test, the host is stopped in a finally block so a failing assertion does not leak the server.